The retry error screen still builds its headline text's row weight with the old `WeightModifier` type, while the rest of the UI code is moving to a different weight type for layout weights. This screen should use the same type so the code builds and behaves consistently.

In this error/retry block, the headline `str3` is drawn with `TextComposables.text`. It gets a weight of 1.0 with fill set to true, built as a `WeightModifier`, then a bottom-padded spacer and the "try again" button follow. Other screens (the workflow editor rows, the panel context row) are switching to `WeightElement(1.0f, true)`, and the permission mode divider already uses it. This call site has to follow, or it would keep depending on the type being retired and fail to compile. That depends on whether `WeightModifier` is going away, which I still need to check.

The fix is a straight swap with the same arguments: weight 1.0 and fill true. The text's layout inside the row should stay the same. I'm leaving the style, colour and flag arguments unchanged. A check should confirm that the headline still takes the remaining row width and that the try-again action still renders below it. I also need to look for any other leftover `WeightModifier` uses in the project.